This step fragment does not compile against the current project setup. It imports `R` from a package that no longer holds the app's resources, and it imports `Completable` from the old RxJava 2 package. It needs to point at the Luxembourg app's resources and the RxJava 3 `Completable` type, matching the rest of the subscription flow.

The fragment imports `com.telmerio.vls.R` for its resource ids. Sibling step fragments already use `com.telmerio.vls.luxembourg.R`, so this one is probably out of sync with the module's resource package. It also imports `io.reactivex.Completable`. The presenters and contracts it works with (stepper `@StepWork` validate functions, `ScreenPresenter` contracts, supplement and badge steps) are being moved to `io.reactivex.rxjava3.core.Completable`. The old type would not match what those presenters return, so the step's validate work would not type-check.

The narrowest fix is to swap both imports. I don't want to add adapters between Rx 2 and Rx 3, because every neighbouring file is moving to RxJava 3 directly. The stepper's `@StepWork` handling probably needs to accept the RxJava 3 type, and that still needs a look. Resource ids used in this file have to exist under the Luxembourg `R`. A build of the module plus stepping through this step's validation is the real check that it works.